The add-saving-funds route still goes through the project's own navigation helpers. It reads the navigator through a local-lookup helper, restarts its content through a lambda class with a magic index, and builds itself from a parcel through a shared creator picked by an integer. Other routes are being moved onto Voyager's navigator local and onto shared route helpers, so this route should follow. After the move it should get its navigator from Voyager's local navigator, restart itself in an index-free way, and be rebuilt from a parcel by code that clearly reads its key and arguments.

Today `AddSavingFundsRoute.Content` gets its navigator from `NavigatorLocals.current(NavigatorLocals.localNavigator, ui)` and casts it to `Navigator`. When a recompose scope exists, it sets `updateBlock` to `AddFundsRestartLambda(this, changed, 4)`. The companion's `CREATOR` is `RouteParcelCreator(16)`, a shared creator picked by an integer, so nothing in this file shows how the route is read back. Sibling routes are moving off these helpers. The detail, two-factor and price-alert routes now use Voyager's `LocalNavigator` and `RouteCreator`, and the price-alert one also uses `RouteRestarter`. This route should move the same way so the old helpers can probably be retired.

Inside the composer-style `Content` I read the navigator with `ui.consume(LocalNavigator)`, keeping the cast to `Navigator` and the `changedInstanceOf` check. That leaves the skip logic and dirty-bit handling alone. I am not switching to `currentOrThrow` the way the `@Composable` routes do, because this body works directly on `UiComposerImpl`. The restart becomes `RouteRestarter(this, changed)`. It still passes the original changed flags, so the comment about reusing the same comparison mode still holds, and the magic 4 goes away. The creator becomes a `RouteCreator` lambda that reads the key string and then `AddSavingFundsArgs.CREATOR.createFromParcel(p)`. That read order has to match whatever `writeToParcel` writes, and I still need to check that method. The `!!` on the key will fail loudly if a null is ever read. The imports follow: the three old helpers go, and `LocalNavigator`, `RouteCreator` and `RouteRestarter` come in.

A test should write a route to a parcel and read it back through `CREATOR`, then check that the key and `fundsArgs` come back equal. It should also check that content under a provided `LocalNavigator` gets that navigator, and that a restart reruns `Content` with the same changed value.